Tapping a view in our Robolectric tests with the shared tap helper fails whenever the view has no resource id, even when it is visible and has room on screen. Tapping such views should work, and the helper should still give a readable failure when a view cannot be tapped.

Right now `tap` calls `assertTrue` with a message string. Kotlin builds that string before the check runs, so every call evaluates `v.resources.getResourceEntryName(v.id)` and `Screens.tree(v.rootView)` up front. For a view whose id is `View.NO_ID`, the name lookup probably throws `Resources.NotFoundException`, so the helper fails before it ever checks visibility. It also dumps the whole view tree on every tap, even ones that pass. That is wasted work.

I want to check `v.isShown && v.width > 0 && v.height > 0` first, and build the message only when that check fails. When the id is `View.NO_ID`, the name falls back to `v.javaClass.simpleName`. I throw `AssertionError` myself so the failure still looks like an ordinary assertion to JUnit, which means `org.junit.Assert.assertTrue` and its import can go.

Tests should pin down two cases. Tapping a shown view that has no id should go through. Tapping a hidden or zero-size view should fail with its name and the tree in the message.